Several home-screen view model methods claim non-null results, but the lookups behind them return nothing when no row matches: no account for a unionId, no subscription, a user with no goal or start weight, an empty time range of figures or calories. Today that gap is hidden by the types, so callers get no compile-time prompt to handle "nothing found" and can fail at runtime instead of showing an empty state. The view model's return types, including the types carried by its LiveData streams, should admit absence wherever the repository lookup can come back empty, so callers must deal with it.

Right now `HomeViewModel` passes repository calls straight through but declares tighter types than the data allows. `getAccountByUnionId` returns `Account`, and its own doc comment says callers get no null to test for a missing account. `getSubscribe` returns `Subscribe`, and `getFigure` returns `Figure`. A long run of observers, including `observeUser`, `observeStartWeightNewest`, both `observeGoalWeight` overloads, `observeNewsGoalWeight`, `observeNewsCurrentWeight`, the `observeCurrentWeights` and `observe2CurrentWeights` pair, most `observeFigureOfNewest` and `observeFigures` overloads, and `observeCalories`, return `LiveData<T>` with a non-null `T`. Some nearby methods, such as `getUserFirst`, `getUserById` and `getNewestGoalWeight`, already return nullable types. That leaves the class inconsistent about the same kind of "maybe no row" lookup.

The cause is that a single-row query with no match gives null, and an observed query can emit null. The Kotlin signatures hide this, so a caller who trusts them never branches on it. The repository declarations in `userRepo`, `figureRepo`, `subscribeRepo`, `accountRepo` and `calorieRepo` probably need to admit null too, and the view model has to follow them. I could keep the non-null types and add a `!!` or a default object in the view model. That only moves the crash or invents fake data such as an empty `GoalWeight`. Widening the types to `T?` and `LiveData<T?>` states the contract honestly and makes each caller pick its own empty-state behavior.

I widen only where the lookup can really come back empty. `observeGoalWeights()`, `getGoalWeightsById`, `getSubscribeLastId` and the `observeFigures(userId, type)` overload keep their current types. I match them to whatever the repository declares for those calls rather than changing them blindly. For lists I use `LiveData<List<T>?>` rather than rewriting them to always emit an empty list. That follows the repository type, though callers then have to treat null and empty the same way. `getAccountByUnionId`'s doc comment will describe the old non-null behavior once the type changes, so it probably needs rewording to match.

The same pattern sits in `StatisticsViewModel`, `FigureViewModel`, `DiaryViewModel` and `CalorieViewModel`, and those get the same widening. `DiaryViewModel.observeDiary` carries a comment that its callers already null-check each emission, which fits the new type. Fragments that hold these streams in fields need the new types as well. In `SettingsFragment` the account, users, current-weights and subscribe LiveData fields become `LiveData<X?>?`, and `updateAccount` takes `Account?`, which `AccountManager.isSameAccount` then has to accept.

The users observer in `SettingsFragment` indexes `it[0]` after iterating. With a nullable list I write `it!!` there for now, which keeps today's behavior. Whether an empty or null user list can reach that point still needs a look, because `it!![0]` throws on an empty list just as before. The adapter's chosen user is set through `setChooseUser`. `AddUserInfoFragment` builds `User` with positional arguments, so I have to check that the argument order matches the `User` constructor field by field.

Tests should pin down that `getAccountByUnionId` and `getSubscribe` return null without throwing for an unknown id. They should also check that `observeUser`, `observeGoalWeight` and `observeFigureOfNewest` emit null when no row exists, and that those nulls reach the observer intact. The list observers such as `observeCalories` and `observeFigures` should emit without crashing for a range with no data. On the UI side, the settings screen should keep working when the account stream emits null.